The broadcast compose fragments no longer match the shared base classes and helpers they depend on. The manager-picker screen still uses the app's own layout manager wrapper, the old argument accessor, the old options-menu refresh call and the old callback factory. The sibling screens in the compose flow are being moved onto the same current names. The manager screen should compile against the updated base fragment and activity and behave as it does today: search still reports results, and "Next" still appears only once a manager is selected.

In onCreate, this fragment reads its post params through getArgumentsOrEmpty() and wraps them with PostBroadcastParams.orDefault. It creates the ManagerSelectionAdapter from savedInstanceState. The menu code adds a "Next" item, shows it only when at least one manager is selected, and then calls getBaseActivity().refreshOptionsMenu(). The search text watcher calls searchReportingManagers with getCallback("onManagedReportingManagerSearch"). These calls belong to the old BaseFragment/BaseActivity surface. The recipient, organization, division and channel fragments are moving together to getArgs(), createCallback, invalidateOptionsMenu and KEY_POST_PARAMS, so this screen has to move with them or it will stop compiling.

The fix is a rename, not a redesign. I switch to getArgs(), createCallback with the same method name string, and the standard invalidateOptionsMenu(). I also import androidx's LinearLayoutManager instead of the project's wrapper, as BroadcastRecipientFragment does. I could keep small adapter shims in the base classes, but that would leave two names for each concept, and the sibling fragments are already dropping the old ones.

The callback is probably looked up by name, so the string "onManagedReportingManagerSearch" must stay exactly as it is, or results will be delivered nowhere. I should check that getArgs() returns an empty bundle, not null, when there are no arguments, since orDefault is only safe if getParcelable can be called. I also need to confirm the androidx LinearLayoutManager is used the same way wherever this fragment builds its list. A test should check three things: the fragment starts with no arguments, the manager search returns results into the adapter, and "Next" shows and hides as the selection changes.